Board state bookkeeping is out of step with the code that uses it. `helperActors` is its own empty list, so it never sees anything placed in `fallingItems`. `activatedSames` points at `triggeredMagics` rather than `lockedItems`. There is also nowhere on the board state to record whether a devourer is present, whether effects are disabled, or whether a stop was requested. Consumers need these lists and flags to be correct and shared.

Today `BoardState` gives `helperActors` a fresh `ArrayList` in its field initializer. It binds `activatedSames` to `triggeredMagics` the same way, just as several other aliases such as `refreshedElements` and `collectedSoaps` are bound. The new targets, `fallingItems` and `lockedItems`, are only created inside the constructor. An alias written in a field initializer would run before those assignments and capture null. So I make both fields blank finals and assign them in the constructor. `helperActors` goes right after `fallingItems` is created, and `activatedSames` right after `lockedItems`, so each sees a live list. I also add three plain booleans, `hasDevourer`, `effectsDisabled` and `stopRequested`. They default to false, so nothing changes until something sets them.

The main risk is that these become true aliases. Clearing or filling `fallingItems` now also changes `helperActors`, and `lockedItems` changes `activatedSames`. Any caller that treated `helperActors` as a separate collection, or expected `activatedSames` to mirror `triggeredMagics`, still needs a look. A test should assert that after construction `helperActors` is the same instance as `fallingItems` and `activatedSames` is the same instance as `lockedItems`, that neither is null, and that the three new flags start false.